The notification code is full of bare literals that must agree with each other but are written out separately: the API-level check for notification channels is a plain number in several branches of the messaging service, and the notification manager repeats its notification ids and the channel id string as local values next to constants meant to hold the same things. Nothing is broken today, but one edit in one spot would quietly split them apart. I want each of these values to come from one named source, with behaviour unchanged: same ids, same channel, same API cut-off.

The messaging service has five branches that pick between showSmallNotification and createNotifChannel with Build.VERSION.SDK_INT < 26. The number means "Oreo, when notification channels arrived", and the comment above the first branch says that. Build.VERSION_CODES.O has the value 26, so using it changes nothing at runtime and makes the intent clear. I am keeping the five separate branches. The repeated pattern suggests one manager method that makes the choice itself, and that would be cleaner. But it also changes the manager's API and every caller. I want this step to stay a pure readability change.

In the manager, each show method declares a local notifyId, 234 for the big one and 235 for the small one and the channel path. createNotifChannel also declares a local channelId "VV_PARENT_1", and the comment beside it says this must equal NOTIF_CHANNEL_ID. The Log call already prints NOTIF_CHANNEL_ID, so the constant exists. That comment is exactly the problem: two sources that have to be kept in step by hand. I am passing NOTIF_CHANNEL_ID to both the NotificationChannel constructor and setChannelId, and ID_BIG_NOTIFICATION and ID_SMALL_NOTIFICATION to notify. I still need to confirm that those constants hold "VV_PARENT_1", 234 and 235, and define them if they are missing.

The values are the part that matters. The comment on channel creation says an existing channel keeps the settings the user or system already gave it. If NOTIF_CHANNEL_ID differs from "VV_PARENT_1", existing installs get a second channel and lose their settings. The service comment also relies on both paths posting with id 235, so a new message replaces the one on screen. Both the small and the channel path must use ID_SMALL_NOTIFICATION. A test should pin the channel id string and the notify ids for each path. It should also check that API 25 takes the small-notification path and API 26 takes the channel path.